The timestamp accessors on FlagModel are misspelled as getnFlatTimeStamp and setnFlatTimeStamp, even though the field they wrap is nFlagTimeStamp. Every caller repeats the typo, which makes the code confusing and hard to search. The accessors should be spelled "Flag" consistently, with no change in behaviour.

The model keeps a flag's time in nFlagTimeStamp, but its getter and setter say "Flat". This repository reads the flagtime column into a FlagModel through the setter, and it writes flagtime through the getter in two insert paths: the one that stores a recording's flag list and the one that inserts a single flag and keeps the returned id. Nothing behaves wrongly. The name is just a typo that has spread to the detail activity, the main activity, the waveform view and several tests. I am renaming the methods themselves, not adding correctly spelled aliases, because two names for one accessor would leave the confusion in place.

The rename has to reach every caller in one go, or the build breaks. That means this repository, FlagModel, RecodingDetailActivity, MainActivity, WaveformView and the tests. The "flattitle" column key has a similar look, but it is a database schema name, and changing it would mean a migration, so I leave it as it is. The tests need nothing new. They should still pass with the renamed calls, since they already check stored timestamps such as 2400 and the ordering 2400, 2500, 9000.